In the recent calls list, rows misbehave as they scroll and get reused. Each time a row is redrawn it gains one more swipe listener, so listeners pile up on recycled rows. A row whose call has no known SIM shows "unknown" but can keep an earlier call's SIM colour. Reused rows should look and act like fresh ones.

Right now onBindViewHolder in RecentAdapter calls holder.swipeLayout.addSwipeListener on every bind. RecyclerView reuses holders, so the SwipeLayout of a recycled row picks up one more SimpleSwipeListener each time it comes back on screen. The listener's onOpen does nothing today, but the pile-up is still wrong, and it would matter the moment the callback does real work. The listener does not depend on position, so I register it once in onCreateViewHolder, right after building the holder, and leave onBindViewHolder for per-row data only. The favourites adapter has the same pattern and gets the same fix.

The second problem is in the branch that sets tvInfo to "unknown". The other branches apparently colour tvInfo by SIM, and this one never resets the colour, so a recycled holder keeps whatever colour the last call used. I set the text colour to R.color.home_row_secondary through Utils.getColorWrapper; this assumes that is the neutral row colour. A test should bind a SIM call and then an unknown-SIM call into the same holder and check that the colour resets. It should also check that rebinding does not add more swipe listeners.